The two editing test classes, EditingRulesTest and EditingToolsTest, each carry the same setup. It clears the data, starts the editor, opens a new document, and defines helpers that type as the soft keyboard does, tap a view by id, and read the editor's text. Keeping two copies in step is tedious and error-prone. The editing tests should share a single fixture so that a change to it applies to both.

Both test classes hold private mEditor and mCode fields. Each has a @Before setUp that calls TestSupport.freshData, starts the editor, finds R.id.editor_codeEditor, calls onNewClick on the panel and idles. Each also defines type (commitText through an input connection built from a fresh EditorInfo), tap (performClick and idle) and text(). The bodies are the same in both classes, and only EditingToolsTest documents type. I'll move all of it into an abstract base class. The fields and helpers become protected, and setUp stays public with @Before so JUnit still runs it for each subclass.

I prefer inheritance here over static helpers on TestSupport because the helpers use per-test instance state (mEditor, mCode). A base class keeps every call site unchanged. Each subclass keeps its own @RunWith(RobolectricTestRunner.class), since the base class carries none. EditingToolsTest keeps its own key helper and doc(), and EditingRulesTest keeps highlights(). Neither class should declare its own setUp, or it would override the base one. Both files then drop their now-unused EditorInfo and Before imports. The tests themselves stay the same, and the whole suite passing unchanged is what shows the fixture works.